Three program tests (the set-point, rules and heat-196 tests) each open thermostat 101's model-196 heating grid with their own copied setup. The copies have drifted: one omits the "CEN" extra. The grid should be opened one shared way that matches the app and waits until loading is done.

Right now SetPointsTest, RulesTest and Heat196Test each call pick("100001", "101", "5"), build an Intent for Program196LandUI with "centigrade" true, and wait for progressBar1 to go GONE. RulesTest's copy leaves out putExtra("CEN", 0). The other two include it. So one test opens the screen differently from its siblings, and it probably differs from how RoomUI196's menu starts the screen too. That is worth a look. I'll move the whole sequence into a protected helper on the shared base class ProgramCase: pick, open with both extras, wait for loading, return the screen. A helper returning an already loaded screen is better than an Intent builder, because every caller needs the same wait anyway.

Each test then uses the helper. Heat196Test still needs its pb handle for later checks, so it keeps the findViewById and drops only its wait. RulesTest and Heat196Test no longer use RuntimeEnvironment directly and lose that import. ProgramCase gains the Program196LandUI import. The test bodies stay the same, so the existing assertions are what pin the behaviour. RulesTest should still pass now that it receives "CEN".